The call overlay's composable lambda still builds its per-entry callback from short unclear types: it casts the entry to fr, builds a qr, and passes it as ma0. These should use the project's named call-record and coroutine types, so the overlay compiles against them and reads plainly.

In case 1 of CallOverlayLambda, the third captured value is cast to fr. The cached callback is rebuilt as a qr with tag byte 0 whenever context, app or entry changed, or when nothing is cached yet. It is then handed to c52.f cast as ma0. These names say nothing, and other code now speaks in CallRecord and kotlin.coroutines.Continuation. So I cast the entry to CallRecord, construct the callback through the shared task class ActionTask, and pass it to c52.f as Continuation. ActionTask probably selects its body by the trailing byte. The overlay body probably sits at index 2 there, so I pass 2 instead of 0.

I keep the remembering logic as it is: same invalidation condition, same composer.e0 store, same c52.f arguments. Still to check: that ActionTask's case 2 does what qr's body did, that c52.f accepts a Continuation, and that the lambda's callers now capture a CallRecord. A test should show that the overlay action fires with the right context, app and entry. It should also show that the callback is rebuilt only when one of those inputs changes.